HomeFocusEffect's invokeSuspend declares locals that are never used: a COROUTINE_SUSPENDED singleton and a CoroutineScope cast of launchScope. They add noise and mislead readers into thinking the lambda suspends or uses its scope. The cleanup should leave behaviour unchanged.

Right now invokeSuspend in HomeFocusEffect stores CoroutineSingletons.COROUTINE_SUSPENDED in a local and casts this.launchScope to a CoroutineScope local before the try block. As far as I can tell, neither local is read in the method. So a reader might expect a suspension point, or work launched on that scope, and there is neither. Dropping both locals and the now-unneeded CoroutineSingletons import is all this file needs. ResultKt.throwOnFailure(result) stays first, and the try block with the permission-first focus logic stays as is. I'll leave the launchScope field alone, since invoke probably still assigns it. I'll check that nothing later in the method touches scope before deleting it.

The cast to CoroutineScope could in theory throw. But launchScope is assigned from the launching scope, so removing the cast shouldn't change behaviour. I'm doing the same cleanup in the sibling lambdas (ActionMessageMapper, WatchdogRuntimeIdsCombiner, HomeUiStateBuilder) so they read consistently. A test should confirm that focus still goes to the permissions panel whenever a permission is missing.